The device message type codes, such as "94" for music control, are written as bare hex strings in each screen that calls SFDDeviceManager.sendCommand or checks replies. Readers can't tell what each code means, and a typo silently sends the wrong command. The codes should have readable names, defined in one place.

In BgMusicFragment, sendCommand prefixes the body with "00" and passes the literal "94" as the msgType to SFDDeviceManager.sendCommand. The same "94" literal sits in BgMusicButtonFragment. Other screens use "FA", "F4", "9C" and "9D" in the same way for sending and for matching in onMessage. Nothing ties those strings to their meaning, and nothing stops them drifting apart between files. I will put named constants in a shared MsgType class in the device package and point every caller at them. Here that is MsgType.DEVICE_MUSIC_CONTROL. An enum would force changes to sendCommand's String signature and to the onMessage comparisons, so plain String constants are less disruptive.

The value has to stay exactly "94" so the bytes on the wire are unchanged, and the body still gets its "00" prefix. The remaining literals in the other activities and fragments get the same treatment. A test should confirm the constant equals "94" and that a music command still reaches sendCommand with that type.